Number call list reports fail in two situations. A request that omits the sort field crashes with a null pointer error instead of returning results in a default order. The ALL call-direction report, which combines outgoing and incoming calls, produces SQL the database rejects, probably because each half of the union carries its own ordering. Both sides should work: a missing sort should behave like an unsorted, ascending request, and the ALL report should return both directions as reliably as the single-direction reports do. Users cannot currently load these views.

Several places in this repository call `request.getSort().startsWith("-")` without checking for null. In `reportDetailQueryDelegator` the sort is stripped of its leading minus sign in one expression. In the main query builder `tempSort` is first set straight from `getSort()`; the next check does guard with `Objects.nonNull`, but a null `tempSort` still flows into `setOrderAndSort`. In the cost-detail branch the direction for `COSTDETAIL` is picked from the same unchecked call. Any request with no sort therefore fails before a query is built.

My fix is to normalise a null sort to an empty string with `Objects.toString(request.getSort(), "")` at each read. An empty string does not start with "-", so the direction falls back to ASC, and `tempSort` becomes "" rather than null. I prefer this over guarding each place with an `if`, because it keeps the existing expressions intact. I could also default the sort inside the request object, but that touches the request contract and other callers. I still need to check how `setOrderAndSort` handles an empty `tempSort`, since it may now receive "" where it used to receive null.

The ALL case is a different problem. It appends an outgoing select, optionally an `orderBy` plus `setOrderAndSort`, then `union`, then an incoming select with its own ordering, then `queryEnd`, and possibly a final order. An ORDER BY on a branch of a UNION is probably what the database rejects. Rather than drop the per-branch ordering, which may matter for any row limiting tied to it, I will wrap each branch as a derived table. The existing `select`, `all` and `from` fragments open the wrapper. The outgoing branch closes with ") outg " before `union`, and the incoming branch closes with ") incg " before `queryEnd`. Each inner query keeps its own order, and the union joins two plain selects.

For edge cases, the wrapping must hold whether or not `getValueFilters()` is null, since both paths append ordering at different points. The parentheses must balance in every combination. I also need to confirm that the outer `orderBy` after `queryEnd` still uses column names the derived tables expose. The OUTGOING and INCOMING cases stay as they are.

Tests should build queries with a null sort for the detail delegator, the main builder and the cost-detail path, and check that they succeed with ascending order. Other tests should build the ALL query with and without value filters and check that it has balanced parentheses and the `outg` and `incg` aliases around each union branch, and ideally that it runs against the database.